In PermissionActivity's binding setup, the settings button view is held in a local called textView, while its neighbours retryButton and contentLayout are named for their role. The generic name makes it unclear which view goes into PermissionBinding. The local should be named for the settings button, with behaviour unchanged.

The setup inflates activity_permission and looks up each child with ViewBindings.findChildViewById. It sets the id marker i before some lookups, and a null result bails out. The first lookup fetches R.id.settingsButton into a TextView local named textView. That local is null-checked and later passed as the second argument of new PermissionBinding(root, textView, retryButton, contentLayout). Every other local in this chain is named after its view id, so the odd one out makes the constructor call harder to check against the binding's fields.

I rename the local to settingsButton at its declaration, at the null check, and in the constructor argument. Nothing else uses it, so no other code changes. The id constants, the cast, and the order of checks stay the same, so this is purely a readability change. There is no new behaviour for a test to cover. The existing compile and launch path is enough, confirming the activity still inflates and shows its content.